The subjective topic screen no longer compiles against the current shared topic-activity base class, the callback interface and the subjective question model. It still reads elapsed time and question ids through Kotlin property syntax, and its failure callbacks still declare the message as non-null. The screen needs to build again and behave exactly as before: it should save drafts with the elapsed time, submit the same payload, and show failure messages with the loading dialog dismissed.

This activity reads `costTime` in two places. `onSaveExam` copies it into `data?.storeCostTime` before calling `DBHelper.insertOrUpdateExam`, and the commit bean gets it as `totalTime`. When the answer list is built, each squestion's `id` is read. Both request callbacks override `onFail(code: Int?, msg: String)`. The base class probably exposes elapsed time now through an explicit function rather than a Java-style getter, so Kotlin can no longer resolve `costTime` as a property. The squestion id probably works the same way, which is why `topic1.id` fails. The failure callback's message parameter is probably nullable now, so the non-null override no longer matches.

I'll call `getCostTime()` and `topic1.getId()` directly, and widen `msg` to `String?`. I'm not renaming members in the base class or model to bring back property access, because the sibling topic activities are moving to the same explicit calls, and the call sites should stay consistent. With a nullable `msg`, `showToast` has to accept a nullable string, and that still needs checking. If a null message needs a fallback text, that is a separate decision. The save and submit logic stays as it is: a null `data` still means nothing is written to it, and `DBHelper.insertOrUpdateExam` is still called. A test should check that saving stores the current elapsed time, that the submitted payload carries the same `totalTime`, that each answer has the right question id, and that a failure with a null message does not crash and still dismisses the loading dialog.